When a caller asks the capture screen for a particular picture size, the camera is simply told to use that size. If the camera does not list it, the photo can fail or come out at some other size, and the saved JPEG is then not what was asked for. A requested size should always work: the camera should take a picture it actually supports that is big enough, and the saved file should have exactly the requested dimensions at the requested JPEG quality.

Today `openCamera` in `CameraPreviewView` passes the requested width and height straight to `parameters.setPictureSize` whenever width is above 0. Nothing checks that against `getSupportedPictureSizes`. `saveJpeg` then writes the camera's bytes as they came. So the output size is whatever the camera actually delivers. With an unlisted size, that is either an error or a picture that does not match the request.

My plan is to sort the supported sizes by area and take the smallest one whose width and height both hold the request. If none does, I fall back to the largest. That gives the camera a size it really supports and keeps the downscale cheap. Then, whenever a size was requested (`options.size` set), `saveJpeg` scales the decoded bitmap to exactly that size and compresses it at the caller's quality. To do that I need to keep `quality` on the view, since today it only goes to `setJpegQuality`. With no size requested, the camera's own bytes are still written untouched.

In the tests, the preview bitmap now reflects the camera's chosen size, not the request. So the existing photo test should expect a preview width of 320, while the saved file stays 64x48. A new test sets the supported list out of order, as 40x30, 1280x960, 80x60. It should pin down that 80x60 is picked: the preview is 80 wide and the saved file is 64x48. Because the shadow camera's parameters probably persist between tests, `setUp` has to clear the camera info first so that list does not leak into other tests.